The settings screen state still refers to the old title-bar action type, which the title bar and callbacks no longer use, so it no longer lines up with its callbacks. Several field names are also vague. Make the state match the current title-bar API and use names that say what each field holds.

Right now SettingsState types titleBar as AMSTitleBar.Action. Its companion SettingsCallbacks.onTitleBarAction is moving to AMSTitleBar.LeftButton, as are TitleBarActionListener and the LanguageFragment override, so the state has to follow or the two disagree. I'm using LeftButton rather than keeping a separate Action type, because the title-bar click handlers in this work now report LeftButton values such as MENU and CLOSE.

While I'm here I'll rename the unclear fields. loading becomes headerLoading so it's clear what is loading. siteValue and secondaryText become siteName and siteUrl, which say what they hold. pushNotificationsLabel becomes pushLabel, keeping its "Push Notifications" default. The other labels and their defaults stay as they are. Every reader and writer of the old names probably still needs updating, and I'll check the screen code for them. A test should confirm the defaults: titleBar null, headerLoading false, siteName and siteUrl empty.